The wallet tests cover only half of the money flows. The WeChat top-up test ends with an order that stays unpaid, on the grounds that WeChat Pay is not on the device, so nobody checks that a paid top-up raises the balance. Binding WeChat as a payout account is never exercised. Resetting a forgotten pay password by SMS code has no test. The tests should show a WeChat top-up completing and the balance rising, WeChat being bound through its sign-in, and a pay password being reset with the pay SMS code. Each flow should be its own test.

Today `topUpPayoutAccountsAndWithdraw` puts everything in one test. It sets a pay password for u1 and opens station screen 6. It waits for `MoneyFrag` to show 200.0 and starts a WeChat top-up of 50. It checks that the order has channel "wx", that it is unpaid, and that the balance is still 200.0. Then it presses back and goes on to payout accounts and withdrawal. The top-up stops at "order created" because nothing plays WeChat's part and answers the app.

That part now exists. `LoginJobsTest` has a private `wechatAnswers` that builds an `MMessageActV2` send and opens the app's `.wxapi` entry screen. It is fixed to `WXEntryActivity`. I want the same delivery for `WXPayEntryActivity`, and the coin top-up test needs it too. So I move it into `RecruitTestSupport` as a public method that takes the entry class and sets `args.targetClassName` from it. `LoginJobsTest` then calls the shared one. Copying the helper into each test would let the copies drift apart.

I split the old test in two. `topUpWithWeChatPay` keeps the existing checks on the unpaid order. It then marks the order paid on the fake server with `OrderRoutes.paid`. The server's notice, not the client, is what credits the money. After that it delivers a `PayResp` with `ERR_OK` and a `prepayId` set to the order number. Probably nothing reads that id, but it keeps the answer realistic. The test expects the pay entry screen to finish, the toast "充值成功", and `MoneyFrag` to show 250.0 on return to it. `payoutAccountsAndWithdraw` starts fresh from 200.0 with the pay password set. With separate tests, the top-up's +50 cannot change the withdrawal's expected 180.0.

In the payout test, after binding Alipay again I add WeChat binding. The test taps `money_card_cl2` and answers through `WXEntryActivity` with a `SendAuth.Resp` whose state is "wechat_login" and whose code is "wx-auth-7f3a". It expects `money_card_sm5` to show "王芳" and the toast "绑定微信成功". `bindInfos` should then hold two rows, Alipay plus WeChat as type 2. I think the fake server maps that code to 王芳's identity. I still need to check that in the server routes. The login test reuses the same code to show that a used code fails for login, so binding must not depend on login having used it first.

The new reset test runs from the user side. `MineSupport.mine(4, null, 0)` opens the mine `MoneyFrag`, which shares its name with the station one, so I write its full class name. The test taps `iv_title_right`, waits for `menu_forget`, and lands on `SettingSmsFrag`. It checks that exactly one SMS is stored and that it has type 9, the pay type. It enters that SMS's code and goes on to `PayPasswordFrag`. There it enters "654321" twice and confirms. The test should pin down a lot here. It should land back on the mine `MoneyFrag`, the toast should read "设置密码成功", and u1's wallet should store "654321". The `sms` table should end up empty, which shows the server used up the code and will not accept it for a second reset.

The coin top-up test in `WalletExamJobsTest` moves from Alipay to WeChat Pay in the same way. It picks `rb_1` instead of `rb_2` and answers with a `PayResp` rather than switching `PayTask` to paid. The `LoginJobsTest` call sites and imports need the matching edits. I also need to confirm that the WeChat answer opens a new entry activity for the Robolectric start each time, so the pay tests do not depend on each other's order.